SpeechBubble no longer compiles against the shared UI classes. Widget's colour field is now called `depth` and ScrollContainer's layout slot is now `listener2`, but SpeechBubble still uses the old names `textColor` and `layout`. The class needs to build again against those names and behave exactly as before: the same colours, the same grouped child layout, and the same colour handed to the popup.

SpeechBubble reads and writes an inherited `textColor` in three places. The constructor assigns it. `paint`-side code passes it to `g.setColor` when the bubble is enabled. When there is no label and a popup exists, it is copied into `popup.textColor`, or `disabledColor` is used instead. When the first grouped child arrives, the code also builds a ScrollContainer and stores a `LinearLayout(1, 4)` into its `layout` member. The base classes now expose these members as `depth` and `listener2`. The same rename already appears in neighbours such as PlayerInfoPanel, which now calls `painter.setColor(depth)`, and HeaderPanel, which assigns `depth = 0`. So these references are simply stale. Why the members carry these names is unclear, but callers have to use them.

I will map each old name onto its new one and change nothing else. The literal values, the enabled/disabled branching and the popup offset handling all stay as they are. Adding local aliases or accessors would hide the mismatch instead of resolving it. I still need to search the rest of the project for any remaining `textColor` or ScrollContainer `layout` uses. A check should confirm that an enabled bubble paints with the constructor's colour, a disabled one paints with `disabledColor`, the popup receives the matching colour, and grouped children still lay out vertically.